The game sends raw handler message IDs, such as 12294 for saving the total score, scattered through the code. Their meaning can't be read at the call site, and they can drift from what the receiving handlers check for. Each send should name its message so intent is clear and stays consistent.

In Ball, when a ball clears the last brick and the player is logged in (gm.LoggedIn), the code updates the total score and then calls BrickItBreaker.mainHandler.sendEmptyMessage(12294) in two branches. The bare number only makes sense if you already know the main handler's switch. Bullet, the menu buttons, GameStateMgrSt, GameHandler and the menu test all do the same with other IDs like 12290, 12296 and 36865. I'm referencing the named constant in com.zaldenia.brickitbreaker.ref.Const, MH_MSG_SAVE_TOTAL_SCORE, rather than adding per-class finals, so sender and receiver share one definition.

The constants must keep the same numeric values, so nothing changes at runtime. The main handler's switch probably needs the same treatment, and I still need to check it. In this class the only extra edit is the Const import. A test should pin down that a logged-in stage clear still posts the save-total-score message and a logged-out one does not.